The registration screen, like several other account screens, identifies its network requests with bare integers: 1 for registration and 49 for fetching an SMS verification code. The same numbers have to match between the doPost call and the handleMessage switch, and across screens that share request types. Nothing ties a number to its meaning, so a typo or a clash with another request's number would quietly route a response to the wrong branch. Request IDs should be named, shared values, so the code reads clearly and stays consistent across screens.

Right now MinShi_RegisterActivity calls mHttpModeBase.doPost with the literal 1 when registering through user_register_set, and with 49 when requesting a code through sms_code_get. handleMessage then switches on msg.what with case 1 and case 49, strips a leading BOM, and hands the string to the result handler. Nothing goes wrong at runtime today. The risk is that the meaning of each number lives only in the reader's head and in comments. The forgot-password, change-password and change-phone screens reuse 49 for the same code request, plus 4 and 97 for their own calls. The user-info screens use 22.

I'll give these IDs names on HttpModeBase itself, which already owns the request-dispatch mechanism, and reference them from every caller. The names are ID_REGISTER, ID_REGISTERCODE, ID_FORGET_PASSWORD, ID_CHANCE_PHONE and ID_GETUSERINFO. A per-activity private constant would leave the shared 49 duplicated across files, so a central definition is the better choice. The constants have to be compile-time int constants (static final) so they stay legal as case labels. Each one must keep its current numeric value, so behaviour doesn't shift. The register screen needs an import of HttpModeBase. I should also check whether the E_Mine_UserInfo screens already import HttpModeBase.

A quick test would post a registration and a code request and check that each response reaches its own branch. It should also confirm that no two named IDs collide within the same activity's switch.